When a window opens, the main and secondary tool bar positions come from whatever this preferences node already holds in memory. Positions saved since then by another window or an earlier run are missed. The positions should be re-read from the backing store at open time.

OpenOwner wraps a Preferences node and gives getters and setters for mainToolBarPositionKey and secondaryToolBarPositionKey as BorderLayout constraints. Setters call preferences.put, and reads come from the node's cached view. Nothing here refreshes that cache. So a value written and flushed elsewhere (probably through AppContext#flush) may not show up when an OpenTask later asks for the positions. I want a counterpart to flush: a plain open() method that calls preferences.sync() so the node picks up stored changes before it is read.

sync() throws BackingStoreException. A failure to refresh shouldn't stop a window from opening; the cached values are still usable. So I catch it and print the stack trace rather than pass it on. I also note in the class comment that OpenTask runs open() and that it pairs with AppContext#flush. Whether OpenTask already calls open() still needs a look. A test should write a position through a separate node, flush it, then call open() and check that the getter returns the new value.